The radar view has three problems. Tapping a network often fails to open its details dialog. Drawing the radar before its icons have loaded can crash. And each tap on connect leaves another network request registered with the system, so the requests pile up. A tap on a network should reliably show its details. The radar should draw safely at any time. Only one connect request should be active at once.

Right now onTouch opens the dialog on ACTION_UP but returns false for every event. The comment says this is so other handlers still see the event. That is the problem. When the listener and the view both decline ACTION_DOWN, the framework stops sending the rest of the gesture to this view, so the ACTION_UP that should open the dialog probably never reaches it. I'll return true instead, so the view takes the gesture from the press onward. Only ACTION_UP still opens the dialog. The existing test missed this because it dispatches a lone ACTION_UP straight to the radar. I'll change it to send a press and then a release through the parent, with the coordinates shifted by the radar's left and top and by the parent's horizontal scroll.

In onDraw, icons[entry.type] is null until loadResources has run, and drawBitmap is called on it regardless. I'll skip drawing the bitmap when it is null. loadResources redraws once it finishes, so nothing is lost. The connected dot is still drawn either way. A test can clear the icons array through reflection and draw onto a canvas, checking that no exception is thrown.

For connect, a new NetworkCallback is built and passed to requestNetwork every time, and it is never unregistered. I'll move it into a field. Before requesting again, I'll unregister the previous callback if there is one, so repeated taps leave a single request. The callback is still empty. Whether it should also be released when the view detaches still needs a look.